Layout search returns wrong or empty results. The paging values, the city, layout and community filters, the free-text community query and the area range are not delivered to the server as the fields they are meant to be. Searching should filter by the chosen city, layout, community (or typed community name) and area, with working paging.

The interactor's searchLayout takes page, pageSize, room, hall, type and desc, and hands them by position to ApiExecutor.searchLayout. That method expects cityId, communityId, layout, minArea, maxArea, query, count and startIndex, in that order. So the page becomes the cityId, hall becomes minArea, and the computed area bounds end up as count and startIndex. ApiExecutor then forwards to the service in yet another order, with query sitting between minArea and maxArea. Nearly every argument is an Integer, so the compiler cannot catch any of this. Only swapping the call arguments would still leave the room, hall and type names, which hide what the values really are.

So I am putting both layers in one order: startIndex, count, cityId, layout, communityId, query, minArea, maxArea. The interactor parameters get matching names, and I am aligning the service call too. That call probably now matches the service signature, but I still need to check it. The existing rules stay. A value of -2 still means no filter and is sent as null. The query is sent only when communityId is -1. The area window is still the area minus and plus 15, cast to int. Every caller of Interactor.searchLayout needs a look to confirm it already passes values in the new order. A test should check that each value reaches its intended service argument, and should also cover the -2 and -1 cases.